The history track screen does not build against the current shared APIs. The title template is misread, so the selected user's name does not render before "轨迹". The calls to the date-range dialog, the trip-statistics loader and the location helper no longer match their declarations. The orientation callback override does not line up with the listener interface. I want the screen to compile again and keep its behaviour: it shows "<user name>轨迹", records the picked date range, loads statistics for the selected user on refresh and load-more, and starts location updates.

The title line uses the template "$selectUserName轨迹". Kotlin accepts CJK characters in identifiers, so the parser takes the whole run, selectUserName轨迹, as one name. That name does not exist. Bracing the variable as ${selectUserName} ends the reference at the right place and keeps the visible text "<name>轨迹". The other call sites point at names the surrounding code no longer offers. The date dialog listener becomes setSelectDateState, but the lambda still assigns start and end to startDate and endDate. Both loadTripStatistics calls, the one on swipe refresh and the one on load more, must pass the selected user through a parameter named iserId instead of userId. It is unclear why it is spelled that way, but the named argument has to match the declaration exactly. LocationTool is reached through getOrCreate() rather than getInstance(), both for init and for startLocation(true).

I'm matching these names rather than adding compatibility aliases in the helpers. The activity is the consumer here, and aliases would leave two names for the same thing. The orientation override already takes location: AMapLocation as non-null and passes location.gpsAccuracyStatus directly. The interface in GaodeLocationListener now declares the non-null type, so the override matches without a null check. I still need to check that nothing in the listener can call onOrientationChanged with a null location, because it would now fail at the call boundary. I should also look for other implementers of OnOrientationListener, and for other callers of the renamed dialog, loader and location methods, since they probably need the same updates.

The first check is simply that the module compiles. After that, a test or manual pass should confirm four things: the title text is the user name followed by 轨迹; picking a range sets startDate and endDate; refresh passes true and load more passes false to loadTripStatistics, both with selectUserId; and location starts only when the location service is enabled, with the toast path unchanged otherwise.